When filling in traveller details for a rail booking, tapping the lead traveller's button again wipes the e-mail and mobile already entered for that traveller. Re-selecting the current leader should leave its contact fields and their values as they are, so nothing entered is lost.

In RalmeVikView, choosing a leader maps over every traveler. It strips FormField.Email and FormField.WeldaLorMobile from each one's forms and then appends fresh, empty ones to the traveler at formIndex. That is also what happens when formIndex already points at the current leader, so the values typed into those fields disappear. The simplest fix is to return the item unchanged from mapIndexed when it is both the selected index and already item.isLeader. I prefer that to copying the old values across into the rebuilt fields. Switching to a different traveler still strips the fields from the old leader and adds new ones to the new leader, as before.

A second problem sits in onChange. It finds the edited traveler by equality with travelerForm, so two entries that compare equal, such as two blank travelers, both get overwritten. I will match by index with mapIndexed instead. The test should fill in the leader's e-mail and mobile, tap the lead traveler label again, send the form, and check that the order still contains that e-mail.